The online theme list gets stuck when a page request fails or returns unusable data. After a network error, a non-success response, or malformed JSON, the load-more footer keeps spinning, scrolling never triggers another load, and a JSON error leaves the progress indicator up with no retry option. Separately, the "no more data" footer never shows when the loaded count exactly equals the total. The list should always return to a usable state and end cleanly.

Right now the success listener only resets state on the happy path: it hides progress, stops the swipe refresh, clears scrollListener.loading and notifies the adapter. If the response is not a success, nothing is reset. If parsing throws a JSONException, it only prints the stack trace. The error listener hides progress, shows retryArea and stops refreshing, but leaves scrollListener.loading true and the loadMoreAdapter still in its loading state. Because the scroll listener probably checks that flag before fetching, one failure blocks all further paging until a full refresh. The end-of-list check also uses a strict greater-than against scrollListener.total, so when themes.size() equals the total, setNoMoreData is never called.

I want every failure path to reset the same things: hide loadProgress, stop swipeRefreshLayout, clear scrollListener.loading, and call loadMoreAdapter.setLoadingMore(false). The JSON failure and network error also show retryArea. The non-success branch only resets state. A shared helper would reduce repetition, but the branches differ slightly, so inline resets are clearer here. The comparison becomes >=. Tests should check that paging resumes after a failed page, that a JSON error shows retry, and that the footer ends when the count equals the total.